The stop-actions tests (mark delivered and undo, skip and undo skip, delete, commerce flag, edit sequence) are written as expression bodies over runBlocking. Their return type is therefore whatever the block's last expression yields. JUnit only runs test methods that return nothing. These tests should run reliably whatever their final statement is, in the same way as the route-order tests.

Each test in StopActionsTest is declared as `fun name() = runBlocking { ... }`. Kotlin infers the function's return type from runBlocking's type argument, and that comes from the block's last expression. If a test ends with something like `r.await { ... }`, which returns a MapState, or with `r.stored()`, the compiled method returns that type instead of void. JUnit then refuses it as an invalid test method. At present this holds only by luck of how each test happens to end. Any later edit that ends a test with a value-producing call would break the whole class. I can't tell from here which of the current endings yield a value, so I'll treat all five tests the same way.

The smallest fix is to declare each one `: Unit`. This forces runBlocking's type to Unit, and the compiler then discards any trailing value. I could wrap each body in a block function or append `Unit` at the end, but both are noisier, and the explicit return type already matches the convention in RouteOrderTest. Nothing in the test logic changes. What matters to confirm is that JUnit picks up and runs all five methods in this class.